The payment navigation coroutine signals completion with a project-specific "unit" singleton instead of Kotlin's standard Unit. Kotlin callers and coroutine plumbing expect Unit, and the codebase mixes two such custom types. The lambda's results should be Unit everywhere.

PaymentNavigationContinuation is a SuspendLambda that also implements Function2. Its invokeSuspend may send a NavigateToCreditCardPayment event built from the session token, then returns UnitResult.INSTANCE. Its invoke builds a fresh continuation, passes UnitResult.INSTANCE into invokeSuspend, and returns that same value. Kotlin code treats a Function2 whose result type is Unit as returning kotlin.Unit, so any caller that checks for Unit.INSTANCE or casts to Unit would probably fail when it gets this other singleton. The result value carries no data, so kotlin.Unit is the natural fit.

I change the import and both uses to Unit.INSTANCE. I keep the local name unitResult so invoke stays otherwise untouched. Sibling continuations, view models and listeners import either result.UnitResult or app.result.UnitResult, and each needs the same swap. A test should call invoke and check that the returned value is Unit.INSTANCE and that the navigation event is still sent.